Several classes set view visibility with raw integers such as 0 and 8, and comments have to explain what the numbers mean. We want these calls to use the named Android visibility constants, so the intent is readable at a glance and no explanatory comment is needed.

In EventsObserver, once data arrives the observer refreshes the list and then calls setVisibility(0) on the binding's dateRecyclerview. A comment above it explains that 0 is View.VISIBLE. That literal is the real issue, since anyone reading the call has to know Android's visibility values. Using View.VISIBLE says the same thing directly and makes the comment redundant, so I drop it instead of keeping both. The file already imports ViewGroup but not View, so I add the android.view.View import.

Behaviour does not change: View.VISIBLE is 0, and the call still happens in the same place. The same pattern is in other observers, adapters and click listeners, which set 0 or 8, some with similar comments, and I update them the same way, using View.GONE for 8. This is a readability cleanup, so no new test is needed.